In the timeline adapter's options popup, the local that sets how much narrower the popup is than the screen is named as if it were a 70-pixel width. Its value is 120 and it is subtracted from the display width. The name should say what the number means, so nobody misreads the popup sizing.

Before the popup is built, the code sets `popupWidthPx_70` to 120. Later it calls `popup.setWidth(width - popupWidthPx_70)`, where `width` is `size.x` from the display. The comment above already explains it: the popup is 120 px narrower than the display, so on a 1080 px screen it is 960 px wide. The name is wrong twice over. The value is 120, not 70, and it is a margin subtracted from the width, not a width. A reader would probably expect a 70 px popup or try to "fix" the value to match the name. I could change the value to fit the name, but that would change the layout. Only the label is wrong, so I'm renaming it to `popupMarginPx` and leaving the value and arithmetic as they are.

The variable is local to this method, so the only places to update are its declaration and the `setWidth` call. Nothing outside the method refers to it. Behaviour stays identical: the popup is still display width minus 120 with WRAP_CONTENT height. Any check should only confirm that the 960 px result on a 1080 px display is unchanged. The other renames in this batch, such as `defaultOptions_profile` and `all_comment`, are the same kind of clarity cleanup and need no coordination with this one.